The player's progress-bar code passes a boolean named panelOpen down through the layout, the side panel and the progress bar. That name is misleading. What the flag really decides is whether the seek row is active, and when it is set the bar drops its round handle. Anyone who reads or changes the seek behaviour has to guess what the flag controls, and the draw blocks behind the bars have names that say nothing. The wanted outcome is for the flag and those draw blocks to be named after what they do, with rendering left exactly as it is.

Right now playerLayout takes a boolean called panelOpen and its restart holder, PlayerLayoutRestart, stores it under that name. sidePanel and progressBar pass it along, and progressBar hands it to a draw block named j50. That block calls drawBar with !panelOpen as the last argument, so the handle is drawn only while the flag is false. Its KDoc reads "while the panel is closed". The touch seek bar's draw class is tf, and the preview-tile block is m. None of these names tell a reader that the flag really gates the seek row's handle.

I'll rename the flag to seekRowActive all the way through. That covers the fields, constructor parameters and invoke calls in PlayerLayoutRestart, SidePanelRestart and ProgressBarRestart, plus progressBar's parameter, its composer.changed check and its remember key. In the same pass I'll rename j50 to ProgressBarDraw, tf to SeekBarDraw and m to PreviewTileDraw, and fix the KDoc and comments that mention them. Renaming only the boolean and leaving the opaque classes would fix half of the readability problem. Changing the meaning or polarity of the flag would be a behaviour change, and this is meant to be pure naming.

Each restart class mirrors its composable's parameter order positionally, and the changed bitmask positions stay the same. That means the bit tests such as 0x6000 and 16384 stay valid unchanged. Every other caller of j50, tf or m in the project still needs a look so nothing is left dangling. A test should pin down that the handle is drawn when seekRowActive is false and omitted when it is true. It should also check that recomposition still rebuilds the draw block when the flag flips.